In BasicCommonI18nResult, the two constructors that set the success flag take it as a parameter named `b`. The name says nothing, so callers and readers have to dig into the body to learn it sets `status`. The parameter should be named for what it means, with the Javadoc saying the same. Behaviour must not change.

Both five-argument constructors of BasicCommonI18nResult take a trailing boolean called `b` and assign it to `this.status`. One also sets `data`; the other sets `params` and leaves `data` null. The Javadoc on the first even says "the boolean b becomes status", which is the comment doing the naming the parameter should do. In an IDE's parameter hint the name `b` gives no clue that it is the success/failure flag. The simplest fix is to rename the parameter to `status` in both constructors. That also lets the assignment read `this.status = status`, matching the existing `this.code = code` style.

Parameter names are not part of the Java signature, so callers need no changes. The same goes for the overload resolution between `T data` and `List<String> params`. I'll reword the Javadoc to drop the reference to `b`. No new test is needed. Existing tests that build results through these constructors should still see `status`, `data` and `params` set exactly as before.